MarketOrderReadyPayFragment calls EventBus and Glide through short, unclear method names: f(), e(), g(), a(), and DiskCacheStrategy.a. Its @Subscribe annotation also comes from a local package. The fragment should use the libraries' public APIs, so that it builds against the real EventBus and Glide and actually receives events. The same clean-up is going on in the other order and list screens.

Right now the fragment registers in onCreate with EventBus.f().e(this) and unregisters in onDestroy with EventBus.f().g(this). Its Subscribe import comes from the unnamed package, not org.greenrobot.eventbus. The item image loads with Glide...a(item.getPhoto()).diskCacheStrategy(DiskCacheStrategy.a)...a(imageView). None of these names belong to the published libraries. Even if the code compiles against some shim, a Subscribe annotation that isn't greenrobot's won't be found when the fragment registers. Any handler in the fragment would then never fire, and greenrobot's register(this) probably throws when it finds no @Subscribe methods. So I'll move to getDefault().register/unregister, load/into, DiskCacheStrategy.ALL, and the real Subscribe import. That matches the other adapters and screens being converted.

I'll keep registration in onCreate and unregistration in onDestroy, so the lifecycle pairing stays the same. I won't add an isRegistered guard here, since the pairing is symmetric. I still need to check whether the fragment's handler reads getCode() or getType() on EventMessage. Tests should confirm that a posted EventMessage reaches the handler while the fragment is alive and not after onDestroy, and that the item image still loads into iv_title. The note that specs beyond 8 characters get cut, and that null specs throw, is beyond this change.